The application class sets up the VPN SDK and push notifications through calls with meaningless names like t5.m, k4.a, h.a, m1.q1 and c_2.a. Nobody reading MainApplication can tell which transports get registered, what the notification config is applied to, or what the OneSignal options do. These names also make the code fragile against SDK updates and hard to review. The startup code should use the SDKs' public API, so its intent can be read directly. Behaviour must not change: the same transports, the same notification setup, the same log level, and the same OneSignal options.

Right now onCreate-time setup builds a list of s5 objects from k4.a(), h.a() and h.b(), then hands it to t5.m with c_2.a. It passes a NotificationConfig to t5.l and calls t5.k(2). In the OneSignal block it gets an m1.p from m1.q1(this), then calls a, c and b on it inside a try/catch that only prints the stack trace. The code is unreadable because none of these identifiers say what they are. The fix is to call the same operations through their public names: the transport list of TransportConfig, the update and logging calls on UnifiedSDK, and OneSignal's startInit builder.

I'm mapping one to one and not restructuring anything. Going by the arguments, k4.a() is the Hydra transport config. The two h factories are the OpenVPN TCP and UDP configs, in that order. c_2.a is probably an empty completion callback, so CompletableCallback.EMPTY fits. t5.l takes a NotificationConfig, which makes it the notification overload of UnifiedSDK.update. t5.k(2) becomes setLoggingLevel(2), keeping the literal 2. For OneSignal, m1.b0.Notification maps to the in-focus display option Notification, c(true) to unsubscribeWhenNotificationsAreDisabled(true), and b() to init(). The transport order and the try/catch stay as they are. The other setup steps in the same method also stay, including the discarded getVpnPreferences() call.

The imports need the same swap, and the c.a.i.m.c_2 import goes away. Other files that touch the SDK, such as UIActivity, already use UnifiedSDK and VPNState by their public names. A test should check that three transports get registered in the Hydra, TCP, UDP order. It should also check the notification title, channel "vpn" and icon, logging level 2, and that the app still starts when OneSignal init throws.